Lock-screen notification entries lose their small icon whenever the notification also has a large icon, so the app badge cannot appear next to the picture. Separately, entries built from the same notification are not recognised as the same item, which complicates de-duplicating or replacing them when a notification is updated or removed.

Right now the constructor loads only one icon. If `largeIcon` is null it loads the small icon into `mIconDrawable`, otherwise it loads only `mLargeIconDrawable` and leaves `mIconDrawable` null. Any view that wants both the app's small icon and the large picture gets nothing for the small one. I'll always load the small icon when `getSmallIcon()` is non-null, and load the large one in addition when present. The existing rule still applies: when the badge type is `BADGE_ICON_SMALL`, the large icon is not used. The layout code that uses `getIconDrawable` probably needs a look so it doesn't assume the two are exclusive.

For identity I'll override `equals` and `hashCode` on `notificationKey` alone. It is the stable identifier for a posted notification, while icons and flags change on update. That lets list or set operations match an updated entry with its predecessor. A test should check that two infos with the same key are equal with equal hashes, that different keys differ, and that a notification with both icons yields non-null small and large drawables.